The search results screen has two problems. When the presenter is missing, loading goods can still reach a search-tracking call on it and crash. And a load-more page that returns no results shows the "empty" message over results that are already listed. Both should be fixed so the screen stays stable and accurate.

Right now loadGoods guards the loadSearchPage call with a null check on presenter, but the trackSearch call sits after the closing brace. It dereferences presenter.getModel() unconditionally, so if presenter is null we throw. The fix is to move the tracking call inside the existing null check. I'm not adding an early return, because that would just restructure the same guard. The tracking still fires on every load, including load-more pages, which the comment says is intended.

In the results callback, the else branch makes emptyText visible whenever a page comes back with nothing. On a load-more, goodsList already holds earlier pages, so the empty message is wrong. I'll show it only when goodsList.isEmpty() and hide it otherwise. A test should check three things: an empty first page shows the message, an empty later page after results keeps it hidden, and loadGoods with a null presenter does not crash.